Hiding a floating window can crash the app. If hide runs when the configuration-change receiver is not registered, for example when it is called twice or when the view was never inflated, unregistering throws. Hiding should be safe to call repeatedly and at any time.

Right now hide removes the view only when `attached` is set, but it calls `unregisterConfigReceiver` unconditionally. That calls `context.unregisterReceiver(configReceiver)`, which throws if the receiver is not registered. The existing comment already says that every `inflateView` has to be matched by exactly one hide. The code relies on callers keeping that rule, so a second hide or a hide before inflation crashes. The fix is to track registration the same way `attached` tracks the view. I'll add a boolean that is set in `registerConfigReceiver`, checked and cleared in `unregisterConfigReceiver`, and update the comment to match. I could catch the IllegalArgumentException instead, but that would also hide real mistakes, and the explicit flag mirrors the existing `attached` pattern. The other `BaseFloatWindow` class has the same problem in `onClose`, so it needs the same guard and comment change.

Edge cases: calling hide twice, calling hide without a prior inflate, and inflating again after a hide, which should register again and set the flag again. A test should call hide twice after one inflate, and hide with no inflate, and check that neither throws. It should also check that inflate, hide, inflate, hide still unregisters the receiver each time.